The two widget state classes use the Glance state definition contract in different ways. One still refers to it through short opaque names, and the other carries stale package-qualified comments. Both should name the interface and its methods the same readable way, so maintainers can see which contract each method fulfils.

In this file, WidgetDataStoreHolder already implements GlanceStateDefinition and its overridden methods are already named getLocation and getDataStore. The override comments still say "P0.GlanceStateDefinition", though, which carries a package prefix. That prefix no longer matches how the sibling store class refers to the interface once it imports P0.GlanceStateDefinition and drops the qualifier. The sibling currently implements the contract through opaque names: it implements P0.g_2 with methods a and b, and its delegates are typed g5.c_2 and built from a5.l. I am renaming those to GlanceStateDefinition, getLocation, getDataStore, KProperty and PropertyReference1Impl. Here, only the two comments need to change.

Behaviour stays the same. getLocation still resolves to "datastore/middle_widget_preference" under the files dir. getDataStore still passes delegatedProperties[0] to dataStoreDelegate. Other references to g_2, a or b probably still need a look so that the rename stays consistent. A test should check that both stores still return their existing file paths and data stores.